When an HTTP log message is longer than 1000 characters and its length is an exact multiple of 1000 (2000, 3000 and so on), the logger emits one extra, empty chunk after the real ones. This adds blank lines to logcat. Each chunk should carry real content, with no trailing empty call. The null-check calls should also use the standard Kotlin intrinsics instead of the unclear i_2 helper.

In LogcatLogger.log, messages over 1000 characters are split. The loop runs from chunk 0 up to and including lastChunk, which is computed as message.length() / 1000. For a length of 2500 that gives 2, which matches the comment: [0,1000), [1000,2000), [2000,2500). For a length of 2000 it also gives 2. The final iteration then probably starts at 2000 and falls into the else branch, where substring(start, message.length()) is empty, and that empty string is passed to Log.d. The off-by-one comes from treating the length as the index of the last character. The index of the last chunk is really (length - 1) / 1000. That expression keeps 2500 at 2 and drops 2000 to 1. Lengths of 1000 or less never reach this path, so the existing guard still holds. I prefer fixing the count over adding an empty-substring check inside the loop, because the count is what is wrong.

I'm also replacing i_2.e, i_2.d and i_2.c with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and keeping the message strings. The sibling classes that import i_2 need the same swap. A test should log messages of length 1000, 1001, 2000 and 2500. It should assert the chunk count (1, 2, 2 and 3), that no chunk is empty, and that the chunks joined together equal the input.